The redemption success view in the cashback redeem flow no longer compiles against the current DeLorean design system and cashback domain. Its primary button still uses the old size and state parameters. Its preview still builds a RedeemedResult from fields that no longer exist. The view and its preview need to build again so the success screen can be shipped and previewed, with the same look as before.

The Button composable in this view calls DeLoreanPrimaryButton with a size taken from the local buttonLarge() helper and a boolean named state. The updated button takes enabled rather than state. Other screens being migrated simply drop the buttonLarge() argument, which suggests the large height is now the component's default. So I'll remove the size argument, pass enabled = true, and delete the buttonLarge import. I won't pass DeLorean.component.height.buttonLarge explicitly, because the installments and cashback modal call sites leave it out. The positional call in the onboarding screen passes it only because it relies on argument order.

The preview constructs RedeemedResult with tip and userCurrentCreditAfterRedeem, and the model no longer has those fields. It now takes redeemedCashback, oldCredit, actualCredit and userRedemptionStatus. I'll set oldCredit to 669.0, so that it plus the $330.00 redeemed gives the 999.0 actual credit, and use UserRedemptionStatus.SUCCESS, which needs a new import. Any other uses of the removed fields in this file still need a look. There's little to test beyond the file compiling and the preview rendering the success state with a full-width enabled button.